The `ImageContent` composable in this file still talks to the composition engine through our own in-house runtime layer: a custom composer, a locals wrapper, a node-update helper, a remember sentinel and a tracked restart reference. The screens around it are moving onto the standard Jetpack Compose runtime types directly, so this file no longer fits with its callers or neighbours. I want `ImageContent` to compile and behave against the real Compose runtime API. It should emit the same image node, semantics and restart behaviour as today, with no dependency left on the in-house runtime package.

Right now `ImageContent` takes a `runtime.GroupComposer` and does everything through it. It calls `changedFloat` for the alpha argument and closes groups with `endGroup`. It reads locals through `currentLocals()` into a `LocalValues`, compares remembered values against `RememberSentinel.EMPTY`, and pushes the measure policy, locals and modifier onto the node through `NodeUpdates.set`. At the end it stores the restart lambda into `TrackedRef.restartBlock`. The key-hash write goes through `outline.a_2.v`, whose name says nothing about what it does. None of this is wrong on its own terms. The other screens being migrated now pass a real `androidx.compose.runtime.Composer`, so this signature is the mismatch.

The fix is to switch each wrapper to the runtime type it stood for. `GroupComposer` becomes `Composer`. `LocalValues` becomes `CompositionLocalMap`, obtained from `getCurrentCompositionLocalMap()`. `NodeUpdates.set` becomes `Updater.set`, with the same argument order of value, setter and composer. The empty-slot check compares against `Composer.Empty`. The restart scope becomes `RecomposeScopeImpl`, and the lambda is assigned to its `block`. `changedFloat(1.0f)` becomes the `changed` overload that takes a float. `endGroup(flag)` becomes `end(flag)`, so the replace groups still close with false and the node group with true. For the key-hash helper I'll route through `host.CompositeKeyHash.set`, the same call the other migrated files use. The call keeps its arguments, so every file shares one named entry point instead of the opaque one.

I considered keeping the in-house package as a thin adapter over the real runtime and changing only the parameter type. That would leave two vocabularies for the same operations, and the neighbouring files are already dropping those imports wholesale. Going straight to the runtime API keeps every composable readable in the same terms.

The control flow must not move. The group keys 1142754848, 1040425059 and 1040583841 stay as they are. The dirty-bit masks stay, as do the `(dirty & 112) == 32` test that decides whether the semantics block is rebuilt, and the check `composer.inserting || !areEqual(rememberedValue(), keyHash)` that guards the key-hash write. `compoundKeyHash`, `inserting`, `startReusableNode`, `useNode` and `skipToGroupEnd` keep their names. I still need to confirm that each is reachable on the type I'm now declaring, probably via the implementation class. The order of the three setters and the reusable-node start also matters, because the slot table expects them in that sequence.

Other code has to follow. Every caller of `ImageContent` must now pass a `Composer`. `ComposableRestart` builds the restart lambda, and it needs a look to make sure it calls back with the new parameter type. `ModifierMaterializer.materialize`, `SemanticsModifiers.semantics` and the `NodeSetters` entries also need checking, to confirm they accept the runtime types rather than the old wrappers. Once nothing in this file imports from `runtime.*`, I'll look at whether anything else still does.

A test should pin down these behaviours:
- First composition of `ImageContent` inserts one layout node carrying the default measure policy, the current locals, the materialized modifier and the compound key hash.
- Recomposing with an identical description and alignment skips the body.
- Changing `contentDescription` rebuilds the remembered semantics block, while an unchanged one reuses it.
- Invalidating the scope re-runs the function with the same painter, description, modifier, params and alignment it was first called with.